The group screen's Activity tab draws its own plain list: each event is a bare list item with a sentence and a relative timestamp. Its sentence logic is a private copy of what the app-wide activity feed already does. The two copies have drifted apart. The group tab has no day grouping, no avatars and no shared row styling, and tapping a row does nothing for events that have no entry. The group's Activity tab should show the same feed rows as the main activity feed, grouped by day and with times, so both look and behave alike and there is only one copy to maintain.

Right now `GroupTabList` handles `GroupTab.Activity` with its own `items(content.activityLines, key = { it.event.id })` block. Each row is a `ListItem` whose headline comes from `activityText(item, resources)`. Its supporting text is a `DateUtils.getRelativeTimeSpanString` built from the event's `createdAt` and `now`, with a 60000 ms minimum resolution. The click calls `actions.onOpenActivity` only when `event.entryId` is non-null. To feed `activityText`, the function reads `LocalResources.current` up front, and that is the only reason `Resources` and `LocalResources` are imported here.

`activityText` is a near-duplicate of the sentence building inside `ActivityFeed`'s row renderer. Both look up `ActivityStrings.updateMessages`, then group messages, then member messages, then fall through a `when` on the event type. Keeping both in sync is the real cost here. Any new event type or wording fix has to land twice, and the group tab has already diverged in layout. `ActivityFeed` already renders rows with avatars, group labels and container colors, and it now appears to take an `ActivityDetail`.

I considered restyling the `ListItem` here and keeping `activityText`, but that would leave the duplication in place. Instead I hand the whole tab to `ActivityFeed.renderActivityDays(this, content.activityLines, ActivityDetail.Time, now, actions.callback)`, passing the `LazyListScope` so the days and rows become items of the existing `LazyColumn`. The `group_list` test tag and the header and tab items stay where they are. `ActivityDetail.Time` seems the right detail inside a group, since the group label is redundant there. That is probably its intent, though I should confirm what the other detail values show.

With that done, `activityText`, the `resources` local and the two imports are dead, so they all go. The new `ActivityDetail` import comes in. I still need to check that nothing else in the project calls `activityText`, because it is public, before deleting it. I also need `renderActivityDays` and its helpers to exist: a day key from the local date of `createdAt` in the system zone, item keys of the form "activity-" plus the event id, and a content type. The row content resolves the item by index and calls the open callback with `item.event.entryId`.

For edge cases, the shared row passes `entryId` through even when it is null, so the open callback must tolerate null. Presumably it opens the group or ignores it, and I should verify what `actions.callback` does with null. Day grouping uses `ZoneId.systemDefault()`, so events near midnight land on the local day. Keys must stay unique across the list; the prefixed event id handles that, as long as day header keys don't collide with the existing "header" and "tabs" items. An empty `activityLines` list should simply render nothing after the tabs.

Tests should pin down several things. Selecting the Activity tab shows day headers and one row per event under `group_list`. A "member_added" event whose member is the actor reads as joined. An unknown actor falls back to the member_unknown string. Tapping a row with an entry opens that entry. Two events on different local dates fall under separate day groups.